The settings screen no longer builds against the current common dialog library. Every dialog it opens uses builder methods and listener callbacks that the dialog class no longer offers. These are the logout confirmation, the "upload in progress" notice, and the bitrate and language pickers. The cache-clearing action also calls an image-cache method whose name, `h()`, says nothing about what it does. The screen should compile again and behave exactly as before: the same prompts, button texts, colours, preselected options, tracking and logout flow. Clearing the cache should visibly empty Glide's disk cache.

Today the settings activity builds its dialogs with `setMessage`, `setCancelable`, `setButtonText`, `setButtonColor`, `setRadioMode`, `setCheckedIndex` and `setOnCheckedChangeListener`. Its logout listener implements `onCheckedChanged(boolean)`, `onCancel`, `onConfirm` and a no-argument `onDismiss`. `CommonDialog` now uses left/right/single-button naming instead. Its listener has `onLeftClick`, `onRightClick`, `onSingleButtonClick` and `onDismiss(boolean rightClicked)`, so none of these call sites compile. The profile edit, registration and duet-invite screens are being moved onto the same API, which confirms the target shape. This file just has to follow.

The logout dialog maps directly. The cancel tracking in `onCancel` moves to `onLeftClick`. The logout, hiding `logoutView` and the rest of the confirm path move to `onRightClick`. `onSingleButtonClick` and the new `onDismiss(boolean)` stay empty, like their old counterparts. I'm choosing a one-to-one move over redesigning the listener usage because the goal is unchanged behaviour. The profile and registration screens do the same mapping.

The upload notice and both pickers relied on a single button. For those, `setSingleButton(true)` plus `setSingleRightTextRes` and `setSingleRightColor` replace `setButtonText` and `setButtonColor`. They keep `R.string.g_ok` and `R.color.C7` for the notice and `R.string.g_cancel` for the pickers. I'm dropping `setCancelable(true)`, which has no counterpart I'm using. I still need to check that the new dialog defaults to cancelable, or that being dismissible by back or outside touch doesn't matter here. I'd rather check that than guess.

The radio pickers assign the result to the `dialog` field, and the checked listener calls `dialog.dismiss()` from inside the lambda. For that to work, the terminal call has to return the dialog instance, so I end the chain with `.display()` rather than `.show()`. That is probably why the API offers both. I also need to confirm that `setCheckedRadioId` means the same thing as the old `setCheckedIndex`. For bitrate, the preselection is 0 when high bitrate is enabled and 1 otherwise. The callback then maps id 0 to setting 1 and anything else to 2. For language, the current index from `LanguageManager` has to line up with the radio ids produced by `buildLanguageOptions`. If the new API treats the value as a view id rather than a position, preselection would silently break. The mapping logic and `syncLanguageSetting` stay as they are.

For the cache, `Glide.get(this).h()` becomes `clearDiskCache()`, which is the explicit name for what the action means. Glide requires disk-cache clearing off the main thread, and the call already runs inside `WorkThreadPool.execute` after the cache directory is deleted. Ordering with `refreshCacheSize()` is unchanged, so the recount still happens after both deletions.

A test should pin down several things. Tapping the right button of the logout dialog logs out, hides the logout button and closes the screen. The left button records the "cancel"/"window" event. With uploads pending, the notice shows a single OK button and `hasUploadingTask` returns true. Each picker opens with the correct option checked, and picking an option dismisses the dialog and stores the mapped setting. For bitrate, id 0 stores 1 and id 1 stores 2. For language, the language changes and a sync to the server follows. Clearing the cache leaves Glide's disk cache empty and updates the displayed size.